Several Robolectric tests carry their own private copies of the same helpers: joining a named background thread, counting rows in a table, and idling the main looper until a condition holds. They also repeat the same few lines that start the stub server and fetch the server URL config. FullSyncDownloadTest is one of them. The copies make the tests harder to maintain and let them drift apart. The test suite should have one shared version of each step, with no change to what any test checks.

FullSyncDownloadTest has its own private join(threadName) and count(db, from). The join helper walks Thread.getAllStackTraces() and joins any thread with a matching name for up to 30000 ms. The count helper runs SELECT COUNT(*) and reads the first column. The test also starts StubServer by hand, then builds a GetServerUrlManager on MapsToSnowApplication.getAppContext(), starts it and joins it. ImageDownloadServiceTest, MapToSnowLoginActivityTest, RidePinsTest, LocalStoreDetailsActivityTest and ResortListActivityTest repeat one or more of these pieces.

I'll use the shared helpers and delete the local copies. Riders.readConfig() replaces the server start plus URL fetch, and it returns the StubServer because this test needs server.baseUrl() for its URL assertion. Riders.join replaces the local join. I'm borrowing count from RecordRideTest because it already exists there. That puts a test-to-test dependency in place, which isn't ideal, but it avoids making yet another copy. The Cursor and MapsToSnowApplication imports are no longer needed here. The other tests switch the same way, and their idle loops go to RiderSession.idleUntil.

Behaviour must stay the same. Join should still wait up to 30 seconds per thread and silently skip names it doesn't find. The shared readConfig probably has to finish the URL fetch before it returns, or the assertEquals on getServerUrl would race. I'll check that before relying on it. The existing assertions on table counts, season id and sync timestamp keep testing the change: they should pass as they did before.